The DIY test class covers tab switching and list display, but several user flows in the character-creation area have no coverage. Today nothing checks that sharing one of my characters from its row's more menu copies that character's own share link. Nothing checks that the album step can pick earlier generated pictures and register them before moving to base info. Nothing checks deleting, previewing and choosing a cover among freshly generated pictures, or the detail page of a finished paid generation task. I want tests for these flows so regressions in them are caught.

The existing tests in DiyJobsTest drive MainActivity and the DIY fragments through Robolectric against a stub server. They use helpers such as idleUntil, pollUntil, ownAi, generatedImage and server.state. The last visible test checks that switching to a tab shows DiyAiGenerateListFragment. The flows users actually touch after that point are untested: sharing, picking album pictures, result management and the history detail page. I want one test per flow. Each test should go through real clicks and assert against server state or the clipboard, not against view-model internals alone.

For sharing, I log in with Analytics.put("is_login", true), create my own AI with ownAi, and open tab 1. I lay out the DiyListFragment's RecyclerView until a row exists. Then I click ivMore, take tvShare from the latest popup window, and click the last child of the share sheet's llContainer. I'm assuming the last entry is copy-link; that needs a look at the sheet's layout. The assertion is that the clipboard text ends with /dist/share/chat.html?mid= followed by the character's mid. Checking only the suffix keeps the host out of the test.

For the album step, I seed a task with two image ids and open DiyAiLoverActivity with gender 2. I navigate to diy_go2Pic and click viewGoAlbum. Then I build DiyPicSelectorActivity from the started intent, select the first grid item via tvSelectIndex, and press tvNext. The selector should finish, and DiyAiLoverViewModel.galleryItems should hold exactly the first generated id. Pressing tvFinish should land on diyBaseInfoFragment. The key server-side check is that a card now exists owned by uid with the task's first image id, and that the picture is no longer in server.state.images. That shows registration moved it rather than copied it.

For the result page, I set a reference url and modelId on DiyPicGenerateFreeViewModel and call generateOrUpload. I wait for diyPicGenerateResultFragment, then poll until status 2. The row count matters and is fiddly, because layout has to be re-run after each idle; a small local rows() function handles that. I expect 4 rows, and deleting via viewSelected on the first row should leave 3 and remove that image from the list. Tapping ivGenerate on row 1 opens DiyPicPreviewActivity, which should show "2/3". The tapped picture is the second of the three remaining ones. tvCover should mark images[1] selected. After collectSelectedImages, the first selected item's id should equal that image's galleryId. That last check matters because the cover has to carry the gallery id, not the generate id.

For the detail page, I seed a finished task with prompt "雨天", seed 7 and two images, with queries set to 1. I start it through DiyAiPicGenerateDetailActivity.actionStart from a plain Activity, so the real intent extras are exercised. Once resultLiveData is non-null, tvPrompt, tvSeed and the rvImages item count should match. tvCopyPrompt should put the prompt on the clipboard.

Edge cases: popup and dialog lookups rely on being the latest shown, so no other dialog may open first. RecyclerViews need explicit measure and layout, or childCount stays 0. No production code needs to change for these tests, provided the ids and view models named above exist as I expect, which I still need to confirm.